The chart content layouter uses type and method names that no longer match what they do. Geometry rectangles, shape transforms, render state and transform matrices go by misleading names. Axis-based series are cast to an unrelated tracker type. The per-series cache key reads axis precision through vague accessors. The per-node calls before and after rendering do not say that walls are drawn first and axes built afterwards. Other files are moving to the clearer names, so this file must follow for the project to build. The layout behaviour should stay exactly as it is, and the code should say plainly what each step does.

Today the layouter keeps two bounds fields typed as BoundingBox and builds its content shape with ColorSpace.fromBounds. It pushes a RenderResult as the outer render state and records its final translation in a Rectangle. The geometry code across the project is being renamed. Rectangles become FloatRect, shape transforms become AffineTransform, render states become GraphicsState2 and matrices become AffineMatrix. The blur helpers, the text element records and PlotLayout all follow the same renaming. This file has to use the same vocabulary, or it will not compile against them.

The more important problem is in how layouts are built for each series. The row-segment cases, 13 and 14, cast the series to FlagTracker, and so does the symbolic branch. The non-symbolic branch casts it to AxisPair. PlotLayout's constructor now takes an AxisPair and reads getAbscissa and getOrdinate from it, so the axis layouts should all receive the series as an AxisPair. I will cast to AxisPair in all three places. The symbolic branch will build Plot3DLayout instead of OffsetLayout. The pie-like cases shown, 9 and 12, will build WallPlane instead of PieLayout. Their arguments stay the same: the builder, the config, the inner and outer sizes, and isFirstColumn. If a series reaches these branches and is not an AxisPair, the cast fails with ClassCastException, just as the FlagTracker cast would have failed for a series of the wrong type. I am not adding a type check. A mismatch there is a programming error and should surface at once.

The cache key is built by shifting the horizontal axis precision into the high 32 bits and adding the vertical axis precision. The current code reaches those through getAxisModel and getModel, and those names do not say which axis is which. I will read them through getAbscissa and getOrdinate instead. The layout of the key stays the same: abscissa in the high word, ordinate added in as the low part. I keep the addition as it is and do not switch to a bitwise OR. Changing the arithmetic would change the key values, and that does not belong in a naming change.

For each series, the node is currently reset before rendering and finished after the series' afterRender. Under the new contract those two hooks are drawWalls, which draws the walls behind the series, and initialize, which builds the axes. I keep them in the same order: walls before render, render, the transform state when the node bounds are not empty, afterRender, then initialize. The per-series state becomes a GraphicsState2. Its transform is set from AffineTransform.fromBounds only when node.getBounds() is not empty.

The outer state in the top-level pass needs care. It wraps measuring, the root shape and every series, and each series pushes and pops its own state inside it, so the pushes and pops must stay balanced. Only the type of the state changes. The inner-bounds translation is still recorded in a fresh resources matrix after layoutAll, and only on this outer state. getContentBounds keeps its two branches. With a legend spec it returns a rectangle at 0,0 with the inner width and height. Without one it returns a rectangle at leftMargin and topMargin with the available width and height. The margins stay zero until measureAll has run.

Tests should check several things. The pie-like types should produce the wall-plane layout. Symbolic and non-symbolic axis series should produce the 3D and plain plot layouts, each given the AxisPair. The cache key should equal the abscissa precision shifted left by 32 plus the ordinate precision. A test should record the call order and confirm that drawWalls runs before render and initialize runs after afterRender. The push and pop counts should still balance after a full layout pass. getContentBounds should return the same rectangles as before, with and without a legend spec.